The player tests repeat the same boilerplate. Each one has a teardown that closes the recorder, stops the players and stops the stub backend. Each one also plays songs from the footer player by starting playback, checking the music service started, and waiting for the plays. This is copied across MusicPlaybackTest, the widget, activity, restore and radio tests. The goal is one shared way to do both, so the tests stay short and consistent and a later fix lands in one place.

Today every player test's tearDown does three steps by hand: close the recorder if there is one, call PlayerDriver.stopPlayers, then server.stop. MusicPlaybackTest also keeps a private songs(ids) helper that builds content("1", id) beans. Its play setup calls home.playContentsWithPlaylist, asserts deliverStarts(service), and then calls recorder.waitForPlays(ids). MusicWidgetProviderTest and MusicActivityTest inline the same sequence for song "301" with a one-element list. I want both sequences to live in PlayerDriver.

For teardown, a static helper takes the recorder and the server, keeps the null check on the recorder, and preserves the order: recorder, then players, then backend. For playback, the sequence goes on Recorder itself, since it ends in the recorder's own waitForPlays. It becomes an instance method taking home, service and ids. songs moves into PlayerDriver as a public static so the method can build the list and MusicPlaybackTest can import it. The helper can't depend on JUnit's assertTrue in the same way, so a failed deliverStarts should throw an AssertionError with a clear message. The tests still fail the same way, they just get a better message.

Once this is done, the now-unused imports need trimming in each test: deliverStarts, content, assertTrue, ArrayList and List, wherever they become unused. The existing tests pin the behaviour, and they should pass unchanged.